The attendance business-data helper has no tests for two rules that imports rely on. The first is validating a decimal value against an item's min/max bounds and its allowed decimal places. Either bound can be left open, and an out-of-range value must be reported with its own reason before a too-many-decimals problem is. The second is building the lookup of existing data, keyed by period, file and item, with failed rows left out. These rules need pinning so that refactoring cannot silently change which rows are rejected or matched.

checkBigDecimalValue takes a state object, the item definition and the value. It returns a boolean and writes a reasonCode into the state. The item can mark either bound as absent through isminvalnull or ismaxvalnull, and it carries a scalelimit. I want to fix the observable contract through the existing Jobs harness. For each case I read back the result and the reasonCode from the first argument, which makes the state mutation part of what is tested. A small helper that returns "result reasonCode" as a single string keeps each case to one line.

The cases follow the edges. With only a max of 8, the value 8 itself passes, so the upper bound is inclusive, and 8.5 fails with 6003. With only a min of 1, 0.5 fails with 6003 and 100.5 passes, which shows an open max really is unbounded. With both bounds and a scale of 1, 7.25 is inside the range but has too many decimals and gives 6007. The value 9.25 breaks both rules and must give 6003, which pins the order: range first, then scale.

For getExistAttBizDataInfo I run it through a job fixture and its args file, /jobs/c/attexist.json and attexist-args.json. I still need to check that those files exist, or create them, with a failed row among the data. The assertions are that the map has exactly two entries, keyed as start_end_file_item ("2024-01-01_2024-01-31_301_501" and the one for 302), and that each maps to its data code. The size check is what shows the failed row is dropped, so it is not a redundant assertion.